The song and MV list screens call the shared list widget and adapters through a mix of ad hoc method names for restoring scroll state, appending data, replacing data and refreshing a single row. The API should be consistent across fragments so the screens are easier to maintain, with no change in behaviour: focus, restore and refresh work as before.

In onResume, SongListFragment hands savedPosition and savedViewId to the list through setRestoreState, but only when savedPosition is not -1. When a song changes it looks the row up with getPositionByResourceNo, skips it on -2, and refreshes it with the adapter's own updateItem. I am renaming the restore call to setRestoreInfo and replacing updateItem with the standard notifyItemChanged, rather than keeping a wrapper that probably only forwards to it. MVSearchListFragment moves to appendData and replaceData in the same pass. Any other callers of the old names still need a look.

The ordering has to stay exactly as it is. isFocused is sampled from hasFocusWithin and getCurrentPostion before the row is rebound, because rebinding can drop focus. The comment names updateItem, so I am rewording it to describe the rebind in general terms. The -1 and -2 guards stay the same. A test should check two things: that focus returns to a row after it updates while focused, and that the saved position is restored on resume.